The signal collection API exposes a handler type named `a_2` with a method `a()`. The names say nothing about what they do, and the sink parameter is called `scarAdListener`. Callers and readers should see plainly that the handler is told when a signal is done.

Today `SignalCollector` takes an `a_2 scarAdHandler` and a `SignalSink scarAdListener`. `SignalResultHandler` calls `scarAdHandler.a()` after it puts either an error or a query into the sink. The type's only visible job is to mark a signal as done, so `a_2` and `a()` hide the meaning. Calling the sink a "listener" is misleading, because the listener is really `AdLoadListener`. I'll rename the type to `SignalDoneHandler` and its method to `signalDone()`. I'll also rename the sink parameter to `sink` in the interface and in `AdLoader`. Call order and behaviour stay as they are. I'm not adding a wrapper around the old type, because that would keep both names in circulation.

The rename touches every place that imports or builds the old type. That includes the class definition in the common package and `AdLoaderTest`, whose handler is built with a counting lambda. Other implementations of `SignalCollector` probably need a look too. The tests should still check that the query lands in the sink under the right unit id, and that the done callback fires once on success and once on failure.